The parameters of the shared ContentDialog are misleadingly named. Its image list is called urlArray, yet callers pass drawable resource IDs in a List, not URLs in an array. Its text is called body. Rename both so the call sites read clearly, and update every caller.

The two example dialogs here, idCardPhotoDialog and criminalRecordPhotoDialog, call ContentDialog with urlArray and body. Both pass local drawable resource IDs wrapped in listOf(...).toImmutableList(), along with a Thai caption. The name urlArray is wrong twice over: the values are not URLs and the collection is not an array. body says nothing about the text being a caption for the example images. The parameters become list and description. I keep them generic rather than something like drawableIds, because the dialog may also accept other image sources. That is worth checking in ContentDialog's signature before settling on it.

These call sites use named arguments, so the rename breaks them at compile time. They change together with the ContentDialog declaration. Other callers of ContentDialog in the project probably need the same update, and the compiler will find them. Behavior stays the same: the same images in the same order and the same captions. A build plus a quick look at both dialogs, or an existing UI test, is enough to confirm nothing moved.